The status bar setup is inconsistent across activities. Some screens call one helper method and others call another, so the status bar looks different from screen to screen. Every activity, CheckUserInfoActivity1 included, should go through one shared status bar initialization on KitKat and later, so the look is uniform.

Right now CheckUserInfoActivity1's onCreate calls StatusBarHelper.applyTo(this) when Build.VERSION.SDK_INT is at least KITKAT. It does this before setChildContentView and setDefaultHeadContentView. ChangePasswordActivity does the same through a different method, StatusBarHelper.setTranslucent. Having two entry points is probably why the status bar differs between screens. I want every activity on StatusBarUtils.init(this). I'm switching the import here and the call site in onCreate, and I'm doing the same in CheckUserInfoActivity2, ChangePasswordActivity and the other callers.

I'm keeping the KITKAT guard and the call order as they are, before the content view is set. That way only the helper changes and the API level bound stays the same. One alternative is to patch StatusBarHelper in place. The other call sites are already moving to StatusBarUtils.init, so sharing that single method is cleaner. I still need to grep for any remaining StatusBarHelper references before anyone decides whether that class can go. A check on a device running KitKat or later should confirm the status bar matches across these activities, and one below KitKat should confirm nothing gets called.